The application class does not build. It declares its jobs, scopes, dependency container, lazy manager and flows with types that do not match what the coroutine and Koin helpers it calls return, or what CoreAppManager and DeviceApiProvider expose. It also never supplies the global, IO and cache scopes that the scope-provider interface it implements asks for. The class should compile against the real kotlinx.coroutines and Koin types and hand out its three scopes through that interface. Startup behaviour must stay exactly as it is: one container per process, the same resolution order, and the same job handling.

Today AppClass types its fields and locals as CancellableJob, TaskScope, LazyValue, ContextElement, DiModule, DiApplication, DependencyScope, ClassReference, RunningJob, EventFlow, StateSource and StateCell. Its values come from helpers and collaborators that deal in coroutine and Koin types. JobFactory.supervisorJob() returns a CompletableJob and ScopeFactory.create returns a CoroutineScope, so the first two field initialisers already fail to type-check. The same mismatch runs through onCreate, onStop and onPause. The class also implements ICoroutineScopeProvider, and CoreAppManager reads coroutineScopeProvider.ioScope and cacheScope, so the interface probably requires getters that AppClass never defines.

The fix is to name the real types: CompletableJob for supervisorJob, CoroutineScope for the three scopes, kotlin.Lazy for the manager delegate, and Module, KoinApplication and Scope on the Koin side. For the IO dispatcher I'll use the DispatcherContext type. I'll also add getGlobalCoroutineScope, getIoScope and getCacheScope, each returning the matching field. One option is to wrap the real types in more local adapters so the existing names survive. I'd rather not add another layer that has to stay in sync with the libraries. Only calls that Java cannot easily reach, such as SupervisorJob(), CoroutineScope(context), onEach and catch, stay behind small static helpers.

The container startup needs the most care. The current code builds the application, checks GlobalState.application under GlobalState.lock, assigns the container, runs the configure lambda and creates eager instances, all inside the lock. I'll keep that shape. The application comes from KoinApplication.Companion.init(), the already-started check becomes GlobalContext.INSTANCE.getOrNull() != null, registration becomes GlobalContext.INSTANCE.startKoin(application), and eager creation is called on the application itself. The check and the registration stay under the same lock and in the same order. A second start in the process still throws StartupException with the same message and never replaces the container. Configuration and eager creation still finish before the lock is released.

Resolving AppPrefs and DeviceApiProvider goes through application.getKoin().getScopeRegistry().getRootScope(). Koin's Scope.get takes a class, a qualifier and a parameters argument, so each call gains a trailing null. The definition factories that resolve dependencies the same way need the same third argument, and their module references become Module. In onCreate, the cancel-then-relaunch of manager.connectionJob and manager.sessionJob stays as it is. So does the choice of scope: session expiry is collected on coroutineScope and connection changes on ioScope. Those jobs become Job, the session-expired source a Flow, and connectionState a Flow. In onStop and onPause, deviceStatusState is a MutableStateFlow, and the retry-until-compare-and-set loop keeps its behaviour.

Other code has to move with this. CoreAppManager needs scopeProvider, sessionJob, connectionJob, billingListener, deviceApiProvider, userSessionMonitor and billingInfoProvider reachable as plain fields from Java, which means @JvmField. The onAppStart coroutine bodies become classes AppClass can construct. The helper file in the unnamed package has to provide JobFactory, ScopeFactory, Launcher, OnEachFlow, CatchFlow and ComponentScopes over the real APIs. The imports no longer needed go away.

Tests should pin down the invariants rather than the type names. Starting the container twice in one process should throw StartupException and leave the first container registered. The three getters should return the same instances as the fields. Cancelling supervisorJob should cancel work in coroutineScope but leave ioScope and cacheScope running. Calling the start path again should cancel any existing sessionJob and connectionJob before launching new ones. Prefs resolved at startup should be the same instance as the one published through AppPrefs.Companion.setInstance.